When a panic alert arrives, DoNotPanicActivity disables the lock screen so the alert shows immediately. But the keyguard is never turned back on once the activity is gone, so the phone can stay unlocked without any PIN or pattern after the alert ends. The lock screen should come back when the alert screen is destroyed.

Today the method that acquires the wake lock also calls newKeyguardLock(TAG) on the KeyguardManager and then disableKeyguard(). The KeyguardLock is only a local variable, so once that method returns nothing holds it and reenableKeyguard() is never called. The keyguard stays disabled for as long as the system keeps honouring that lock. That outlives the alert.

The fix is to keep the KeyguardLock in a field, the way mediaPlayer and wakeLock are already kept. I'll override onDestroy to call reenableKeyguard() if the field is non-null, then clear the field before calling super. The null check covers the case where the activity is destroyed before the wake/unlock path ever ran. Clearing the field avoids re-enabling twice. The wake lock has its own release handler, which I'll leave alone. I want this tied to onDestroy rather than onPause, because pausing happens while the alert is still showing and I don't want the lock screen popping back mid-alert. A test should launch an alert, finish the activity, and confirm that the keyguard is active again.